The subscribe popup no longer builds against its view binding, which now exposes the close icon and the two action buttons under different names. The close, watch-ad and unlock-VIP taps need to be wired to the right views again so the popup works.

In initPopup, SubscribePopup attaches three click handlers through binding.closeIv, binding.adTv and binding.unlockTv. BasePopupSubscribeBinding now binds the ids native_button, public_image and return_button instead. It exposes them as nativeButton and publicImage, both non-null and required, with nativeButton an AutoRoundTextView and publicImage an ImageView, plus returnButton as a second AutoRoundTextView. The old field names no longer exist, so the popup fails to compile.

I keep every handler body as it is, including the 600 ms isFastViewClick guard and playClick, and only repoint the listeners. The close handler goes on publicImage, the only ImageView. The two AutoRoundTextViews are harder: their names do not say which is which. I put watch-ad on nativeButton and unlock-VIP on returnButton, but I still need to check this against the text and position of each view in the layout. If these two are swapped, a user who taps unlock would be sent to an ad instead. A test should inflate the popup and tap each view, checking that publicImage dismisses through the close path, nativeButton starts the ad flow, and returnButton starts the VIP unlock on the IPC thread.